When the app runs under this Robolectric-based runner, its application info has no usable native library directory. Code that looks there for the device's native libraries, such as the perl binary ExifTool relies on, therefore has nowhere to look. The runner should give the app a real, writable native library directory, as it would have on a device.

The runner already sets up a fake device. It registers a primary storage volume for the sd directory through the StorageManager shadow and prints its path. Depending on the grant system property, it grants the requested permissions, and it always sets the manage_external_storage app op. It never touches app.getApplicationInfo().nativeLibraryDir, so under Robolectric that field is probably empty or points somewhere that does not exist. Any code that finds or unpacks perl for ExifTool in nativeLibraryDir then breaks.

The simplest fix is to assign a fresh temp directory from Files.createTempDirectory("lib") right after the storage setup and before the permission handling. A fixed path could collide between runs or hold stale files. A shadow-based approach would need more plumbing than writing one public field. The directory starts empty, so whatever expects perl there has to supply it or fail cleanly; that probably needs a look. The enclosing method must already allow the IOException that createTempDirectory can throw. A test should check that nativeLibraryDir is an existing, writable directory once setup is done.